When the controller class loader on the mapping table is replaced, for example to pick up recompiled controllers, entries keep serving classes and instances loaded by the old loader. Replacing the loader should make every entry load its controllers again from the new one. Separately, some page definitions never get their real page resolved.

Each TableEntry caches its GET and POST controller state. The getClassLoaded and postClassLoaded flags, the two controller classes and any shared controller instances stay set after the first load. MappingTable.setControllerClassLoader only swaps the loader field, so those caches, and the table's classCache, still point at the old loader. The simplest fix is a package-level unloadController on TableEntry that clears the flags, classes and instances, so the normal lazy load runs again on the next request. The table calls it for every entry and clears classCache, but only when a previous loader existed and the new one differs. That way the first assignment and re-setting the same loader stay cheap. A test should set loader A, resolve a controller, switch to loader B, and check that the class now comes from B.

While in the page parsing, I move resolveRealPage(p2, owner) out of the block that encloses the inner one setting name from p1. Right now it runs only on that path, so definitions that skip the block keep an unresolved page. It should run before page is assigned in every case. A test should cover a definition that takes the other path.